In the GPS sport list, swiping a record and tapping delete removes the row, but the sport record itself is not deleted. Instead the app deletes a daily-steps segment that happens to share the record's id. Since the list reloads on every resume, the "deleted" workout comes back after visiting the detail or settings screen, and unrelated step data may be lost. Deleting should remove exactly that sport record. The screen's swipe-menu code is also written against opaque single-letter library types and methods, which makes it hard to read and maintain.

Right now the activity implements `AdapterView.OnItemClickListener` plus two swipe-library interfaces named only `e` and `g`. The menu creator is a `k` whose method `a(i, i, int)` builds an `l` item through chained calls `a` to `f` and attaches it with `a`. The delete handler `onItemClick(j, int)` calls `menuBridge.a()`. The comments beside the calls say what they do: background, text, text colour, size, width, height, add to the right menu, close the menu. But the identifiers mean nothing. The `summaries` list is typed as `List<SportTrack>`.

The real defect is in the delete handler. After closing the menu it takes `records.get(adapterPosition)` and passes `sport.getId()` to `HealthDbManager.getInstance().deleteDailyStepsSegment(...)`. That is the wrong table. The `SportRecord` row survives while a daily-steps segment with the same id may be removed. The class comment says data reloads on every resume, so the record reappears when the user comes back. I'll call `deleteSport(sport.getId())` instead, keeping the existing order: read the id before `records.remove(adapterPosition)`, because removal shifts later positions, as the inline comment warns. I still need to check in `HealthDbManager` that `deleteSport` takes the same id type and deletes by that key. I also want to know whether it cleans up the record's segments or track points, or whether those need separate handling.

For readability I'll move to the library's named API. The activity implements `OnItemClickListener` and `OnItemMenuClickListener`, the creator becomes a `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`, and the item is a `SwipeMenuItem` configured with `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. It is added via `addMenuItem` and closed via `closeMenu`. Wrapping the single-letter types in a local helper would be the other option, but that only moves the opacity somewhere else. The comments already map each letter call to a named meaning, so the rename keeps behaviour: same width from `DensityUtils.dpToPxByDensity(70.0F, context)`, same `R.color.mainRed` background, `R.string.gpsCenter_delete` text, white text at size 18, `MATCH_PARENT` height, right-side menu only. I must make sure the library version the build resolves actually exposes these named classes. The build configuration needs a look. Any other screen that still uses the lettered names would also need converting.

One subtlety is that the class now implements both `AdapterView.OnItemClickListener` and the library's `OnItemClickListener`, whose simple names collide. The import covers the library one and the adapter-view one stays qualified, so that's fine. The existing `onItemClick(SwipeMenuBridge, int)` then belongs to `OnItemMenuClickListener`. The plain item-click override for the swipe list has to match the library's signature, and I'll confirm it is present.

I'm also switching `summaries` to `List<TrackRecord>`. This is probably the model the rest of the GPS code and the database manager now use for tracks. I'll check every place that fills or reads `summaries`, including the adapter, for type agreement.

Edge cases: the handler guards `records != null` before deleting, but then calls `records.remove(adapterPosition)` outside that guard. I'll leave that control flow as it is. A test should swipe-delete a record, trigger the resume reload, and assert the record is gone from both the list and the database. It should also assert that daily-steps data with a matching id is untouched. Deleting the last item should leave the empty state showing, and deleting a middle item should remove the correct record, not its neighbour.